On the Alipay authentication screen, submitting checks the account field twice and never checks the name. A user can leave the Alipay name blank and still submit. The form should require the name when no relationship is needed and should prompt for it with its own message. Separately, the SMS countdown timer keeps running after the screen goes away. It should stop with the activity.

The submit handler first checks etCard and shows "请输入支付宝号". It then checks etCard again and shows "请输入支付宝账号", which is a leftover duplicate. The name in tvOneselfName is never validated. I'll change that second check to test tvOneselfName and show "请输入支付宝姓名". I'm gating it on !isNeedRelationship. My reading is that in the relationship flow the name is probably filled or handled elsewhere, but I still need to check how isNeedRelationship sets up tvOneselfName before relying on that. Whitespace-only names still pass TextUtils.isEmpty, which matches how the other fields are checked.

The countdown uses Observable.interval(...).take(SECOND + 1) subscribed to a CountdownObserver holding `this`. Nothing disposes it, so it can outlive the activity and tick into a dead view. I'll wrap the Disposable in addComposite, as the outer subscription here already is, so the existing teardown clears it. That assumes subscribe returns something addComposite accepts, which I need to confirm for CountdownObserver. Tests should cover: the blank-name toast only when no relationship is needed, submission proceeding when the name is present, and no ticks after destroy.